The course market detail screen no longer builds. It calls library and project methods through short, unclear names, such as single-letter methods on the Rx binding helper, EventBus, Umeng analytics and Picasso, and a one-letter pager adapter base class. These do not match the APIs the project now compiles against. Several project calls also use helper names and a package location for the course record class that appear to have moved. The screen should compile against the current libraries and project modules and behave as it does today: joining a course, opening it, showing the cover, and reporting page analytics.

Today this activity drives the whole market detail flow. It loads a CourseDetail with a loading layout over the content. It shows the preview cover, or the course cover if there is no preview, with a placeholder. It sets the join and open buttons from whether the user has joined. On join it records the course locally, broadcasts a CourseUpdateEvent and opens VideoListActivity. Almost every external call goes through a name whose meaning is unclear: `a_2.a(...)` to bind an observable, `EventBus.getDefault().c(...)`, `MobclickAgent.a/b`, Picasso's `.a(int)`, and an adapter that extends `q`. None of these resolve against the real support library, RxAndroid, EventBus, Umeng or Picasso APIs, so the file cannot compile.

I'm fixing this by pointing each call at the real, documented method it stands for, and leaving the surrounding logic alone. The mapping is clear from how each call is used. The Rx helper takes the activity and an observable, so it is `AppObservable.bindActivity`, which probably also delivers results on the main thread and stops them once the activity finishes. The EventBus call carrying an event object is `post`. Picasso's int argument before `into` is the placeholder drawable, so `.a(int)` becomes `placeholder`. The pager base class is `FragmentPagerAdapter`. A wrapper layer over these libraries would be another option, but it would add indirection for no gain. Other screens in the same effort use the library names directly, such as `bindFragment`, `register` and `beginTransaction().replace(...).commit()`, so I'll match them.

The analytics calls need care because the pairing matters. In onResume the string overload comes first and the context overload second. In onPause the order is the same, but the two letters are swapped. So the string calls map to `onPageStart` and `onPageEnd`, and the context calls map to `onResume` and `onPause`. The existing comment already insists the "课程市场详情" page name is identical in both places. I keep that string untouched so start and end still match.

A few project-side names also need to line up. CourseRecord now lives under the db.entity package. The joined check becomes `isJoined`, and the image helper becomes `getResizedUrl`. Those are probably the current names in VideoModule and ImageUrlUtil, but I still need to confirm their signatures match: a course id returning a boolean, and a url plus a pixel size. The course detail fetch currently goes through BannerRepository, which is an odd owner for course data. I'm moving it to `VideoModule.getCourseDetail`, next to `joinCourse`. I need to check that this method exists and emits the same CourseDetail type the Action1 handler expects. After that, the BannerRepository import here is probably unused and can be dropped if nothing else in the file needs it.

Edge cases stay where they were. The preview-versus-cover branch still keys off `getPreviewVideoUrl() != null`, and both branches keep the same placeholder drawable and header height dimension. The join path still records locally before posting the update event, so listeners that reread local records see the new course. The subscriptions still subscribe on a new thread. I'm not changing error handling or the loading and error layouts.

For verification, the first bar is that the file compiles against the current dependencies. Beyond that, a test or manual check should pin down four things. Opening a market course loads the detail and shows the right cover with the placeholder. Joining posts exactly one CourseUpdateEvent and opens the video list with the name and courseId extras. The buttons reflect the joined state after returning to the screen. The analytics page start and end are reported under the same page name.